The home screen's three click handlers (latest row, most-watched row, top pager) still ask Constants for the subscription state as a method call. Constants now exposes that state as a plain Kotlin property, so the home screen should read it that way, like the other screens, with tap behaviour unchanged.

Right now each of the three item-click listeners in HomeFragment gates navigation on Constants.isSubscribed(). The same listeners already assign Constants.curMovie = it directly, so this file is half in property style already. The cause is that Constants is moving from Java-style accessor methods to Kotlin properties. The other screens change with it: MoviesFragment and SeriesFragment read isSubscribed without parentheses, and SeriesFragment assigns curMovie and curEpisode instead of calling setters. ProfileFragment reads curUser and is15DaysUser. The viewmodel's allMovies and errorMovies become properties too.

I could keep an isSubscribed() function next to the property for old callers. But a Kotlin property named isSubscribed already compiles to a JVM getter called isSubscribed(), so a function with the same name would probably clash. Converting every call site is cleaner. The fix is a mechanical edit of the three conditions. The branch bodies and the non-subscribed paths stay exactly as they are.

Every remaining caller of the old accessor forms across the project still needs a look. A test should confirm that a subscribed user's tap on any of the three sources sets curMovie and navigates, and that a non-subscribed tap takes the other path.